The chat screen's view callbacks have names that say something other than what they do. isOnline reports admin status, setOwner stores the peer user, and setDraft updates low-group info. isGroup answers the low-group question while isRevoked answers the group question. Anyone reading the presenter or the conversation adapter is misled, and the swapped group flags invite real mistakes. The names should describe what each method actually reads or sets. Every caller must still get exactly the same value or effect as today, so behaviour does not change.

The chat activity implements a view interface that the presenter and the conversation adapter call through. Almost every method's name misdescribes its body. isOnline returns isAdmin. setOwner stores peerUser and sets the title to its nickname. setMessageList takes a LiveInfo and reads course_id. setSender serialises a ChatCourseBO and sends it. setCurrentMessage appends to messages. setDraft merges a LowGroupBO into lowGroupInfo. setMessages handles a page of history. setUnread refreshes the low group and its member count. setMember replaces selfInfo. showNotice sets courseId and the live-room entry's visibility. setTyping sets messageSent. addMember refreshes user info on matching rows. getPendingMessage returns the oldest row. The getters are no better: getSubtitle returns groupId, getOwner returns selfInfo, getMemberInfo returns peerUser, and getSettings returns groupInfo.

The worst pair is isRevoked and isGroup. isRevoked returns isGroup, and isGroup returns isLowGroup. The adapter shows this plainly: it takes showNickName from isRevoked() and allowRevoke from isGroup(). That wiring looks backwards on the page but is in fact correct. I want the names to match the fields, so isGroup returns isGroup and the low-group check becomes isLowGroup.

I considered two lighter fixes: adding comments, or adding well-named methods beside the old ones and deprecating the old ones. Both leave the interface with two methods called isGroup-ish, one of them wrong, and the presenter and adapter can simply be updated in the same pass. So I will rename each method outright, in the interface and in all callers. I will also update the comments in the activity that refer to these methods by name: the fallback note about setMember, the title-bar rule naming setDraft and setUnread, and the exit note about setTyping.

The main trap is the name swap. Old isGroup meant low group, and new isGroup means group. Any caller still using old isGroup for the low-group answer would compile cleanly and silently get the other flag. So every call site of the old isGroup has to move to isLowGroup, and every old isRevoked has to move to isGroup. The adapter's showNickName and allowRevoke lines are the obvious cases. The presenter's message-building branch, which reads isRevoked into a local called isGroup, is another. Other callers in the project still need a search. A similar concern applies to getOwner becoming getSelfInfo and setMember becoming setSelfInfo: I need to check that no other "owner" meaning, such as the group's owner_uid, shares those names. getConversation2 becomes getConversation, so I should confirm there is no existing getConversation on the interface or the base activity that would collide. The setMessageSent parameter is still called typing. That is cosmetic, so I will probably leave it.

Beyond this class, the interface declaration has to change in step. So do the presenter calls I know about: getConversation, getGroupInfo, getSelfInfo, isGroup, getGroupId, getPeerUser and setLiveInfo. Any other presenter calls, such as the ones that used setSender, setDraft, setUnread or addMember, need the same treatment. The event handler inside the activity that called addMember must now call updateUserInfo.

The compiler catches most mistakes here, but not the swap, so a test should pin that down. For a group that is not a low group, the adapter should get showNickName true and allowRevoke false. For a low group, allowRevoke should follow isLowGroup. When the presenter builds a row from a non-self message with isGroup true, it should set groupId from getGroupId and attach getGroupInfo. With isGroup false, it should use getPeerUser. Together these checks confirm the renamed methods return the same values as before.